Several rule and job tests each carry their own copy of the trick that makes the game's random generator return a fixed value: a private helper in some tests, an inline anonymous Random in others. The copies can drift apart. The tests should share one way of pinning the random draws so that every test rolls dice the same way.

Right now ReactionRulesTest and OpponentRulesTest each declare an identical static roll(int) that replaces CGame.rand with an anonymous Random whose nextInt() always returns the given value. FightingJobTest and KnockdownJobTest write the same anonymous class inline, with 59 and 999. That is four copies of one idea. I want it in one place, and Harness is the obvious home because every one of these tests already goes through it (Harness.start, Harness.waitForFight). So I move roll into Harness as a package-private static, bring the java.util.Random import with it, and have each test call Harness.roll. Then I drop the local helpers and the now-unused Random imports, but only where nothing else in the file still needs them.

Behaviour must stay the same. Only nextInt() is overridden, so the game code has to keep drawing through nextInt(). Any other Random method would still give real random values. That holds today too, so I am not changing it. Nothing new needs testing. The existing assertions, such as health capping at 32 after roll(19) and knockdown refill 13 after roll(3), should pass unchanged. While I'm here, some comments in TitleScreen and FightScreen2 name the wrong thing (unload, countTicks, recoverTime), so I correct them.